The onboarding avatars step animation declares its locals with types that no longer line up with what the transition helpers return and accept. This covers the transition object, the value read from each segment, the default spring, the float and Dp converters (currently taken from a border-stroke factory), the resulting per-step animations and the composer's empty marker. The shared animation types are being reorganised in other files, so this content needs to follow them. It must compile against the new definitions while keeping every step animation, its spring, its Dp spec and its timing exactly as they are today.

Right now this content builds one transition labelled "StepAnimation" from the current step and derives seven animations from it. Five are float animations driven by a default spring and a float converter, and two are Dp animations whose spec comes from an OffsetMapper applied to the current segment. Each float animation's segment is a remembered derived state whose value is fetched and checked with getClass(). The locals are typed as TransitionHandle, TransitionValue, SpringConfig from SpringFactory, ValueConverter from BorderStrokeFactory, FloatAnimation and EmptyValue. The shared animation types are being reorganised elsewhere, and those names no longer describe what f.q, f.k and defaultSpring hand back.

The cause is a mismatch between declared types and the real producers. f.q returns a state-driven transition, so the local becomes StateTransition. A segment's value is a transition segment, so the cast becomes TransitionSegment. The default spring is an androidx.compose.animation.core.SpringSpec produced by EasingProvider.defaultSpring. I spell out the fully qualified name, probably because a bare SpringSpec would clash with another import in this file, and I still need to confirm that. Keeping the converters on a border-stroke factory was misleading in any case. They belong with the other converters, as Converters.floatConverter and Converters.dpConverter. The value f.k returns is really a per-transition animation, so FloatAnimation turns into TransitionAnimation. That also fixes an oddity: the Dp animations were typed FloatAnimation too. ComposerDefaults.EMPTY becomes EmptyMarker.

I type the converters as Object instead of naming a generic converter type. f.k probably takes that parameter loosely, and the float and Dp converters differ in their type arguments, so a single declared type would invite unchecked casts or wildcards. The other option would be to add a cast at each of the seven call sites. That adds noise, and the cast would be wrong if the converter hierarchy moves again. Object keeps the call sites identical. I still need to check f.k's parameter so that passing Object resolves to the intended overload.

Edge cases are mostly about not disturbing behaviour. The replace-group keys around each spring must stay as they are, and so must the remembered segment lambdas with their byte tags and the isRunning() branches that read the step outside snapshot observation while idle. Otherwise composition group identity and remembering would shift. The getClass() calls on segment values act as null checks, so they stay as well. The Dp specs still go through the ViewFactory2 cast on the OffsetMapper result with noChanges, and that part is untouched. The later composer.changed(transition) key for the wrapped animations needs the transition's new type to keep the same equality semantics, and that still needs a look.

Other places have to follow. Every other user of TransitionHandle, TransitionValue, SpringConfig, FloatAnimation, EmptyValue and the BorderStrokeFactory converters has to move in the same way, or the project will not compile. The code further down that reads anim0 through anim6, probably to drive avatar alpha, scale and offsets, has to accept TransitionAnimation. Imports need updating, and I should check that the old converter constants are not left dangling.

A test should pin down that moving between onboarding steps still animates each avatar from the current step's values to the target step's values. The float channels should still use the default spring and the Dp channels the mapper-provided specs. When the transition is idle, the values should equal the current step's targets. A compile-level check that this content builds against the reorganised animation types is the first gate.